The shared code-mapping object currently depends on the RentalTerm model class just to turn a REST rental term type into a rental term, while RentalTerm is being kept out of this build. Other mappings in the object already return plain codes. This object should compile and be usable without RentalTerm, and listing mapping must still produce the same rental term for each REST term type.

Right now AreaTypeCodes.toRentalTerm maps each RentalTermType case (Month, Week, Day, Year, SquareMetre) to the matching RentalTerm.RENTAL_TYPE_* constant and wraps it in a RentalTerm. That is the only thing tying this object to RentalTerm, through its import. Since RentalTerm is out of the build, the object should return the raw integer code, like toListingTypeId and toListingStatus already do. I'll write the codes as literals 1 through 5 for Month, Week, Day, Year and SquareMetre, and note in the doc comment that they are the RENTAL_TYPE_* values. I still need to check that these literals really match the constants in RentalTerm. If they don't, rental listings would be silently mislabelled.

The renamed function needs a new caller. ListingModelMapper.toRentalTerm still returns a RentalTerm, so it should build the object itself from AreaTypeCodes.toRentalTermId. Callers of the mapper then keep the same signature. Keeping the construction in the mapper leaves RentalTerm where it is still needed and leaves AreaTypeCodes free of it. I should check for any other callers of the old AreaTypeCodes.toRentalTerm. A test should pin each RentalTermType case to its integer. Where RentalTerm is available, it should also check that the mapper's result carries the matching RENTAL_TYPE_* constant, so the literals can't drift from the constants.